The sealed-type case names in the popup and routing code end in redundant suffixes: the popup cases end in "State", the action cases in "Action", and the navigate route in "Route". Written next to their parent type, these read as doubled names. Rename the cases to the shorter names and keep the behaviour exactly the same.

Today PopupState2 declares NoneState, ShowAgentCardState, ShowOfficialAccountState and ShowPrivateDomainTrafficState. ControllerAction uses NavigateAction and ShowPopupAction, and RoutingResult has NavigateRoute. Every use spells out the parent anyway, as in PopupState2.ShowAgentCardState, so the suffix adds nothing. The KDoc on PopupState2 already mentions "NoneState", and the doc on reset() says "None", so the naming is inconsistent. I'll drop the suffixes and update the docs to match. I'm leaving AgentCardRoute and NoRoute alone for now, because a bare NoRoute → No would read badly. That inconsistency probably deserves a second look later.

This is a pure rename, and Kotlin's exhaustive `when` over sealed types will flag any branch I miss. PopupContent in this Composable needs its four branches renamed. The controller's initial state, reset(), both `when` blocks, buildQrCodeResult's return type, and the tests also need updating. I should search the rest of the project for any other references. The existing tests should pass unchanged once renamed, since they pin the same URLs and card fields.